Opening the surety settle-interest batch screen with no rows in its entry grid fails, and running an operation such as submit on it errors too. The screen should open normally when empty, and operations should run without exceptions, because an empty batch is a legitimate state.

In SuretyBillSettleIntBatchEdit, loanIntEntry(index) fetches the entry row at the given index straight away. It copies intdetailnum and loanbillno to the header and then refills intentry. The after-operation hook always calls loanIntEntry(0), so with zero rows the row lookup has nothing to return, and the operation probably surfaces an exception. Opening the form probably goes through the same path.

I'll guard inside loanIntEntry itself: when the index is at or beyond getEntryRowCount("entry"), it returns and loads nothing. Guarding each caller would miss any other call site. Putting the check in the method covers all of them, and the header and intentry stay untouched. I'll update the doc comment and the after-operation comment to say row 0 shows only if it exists.

The test should open fbd_surety_stlint_batch with no rows and assert the entry count is 0. Then it should run submit and assert the result has no exception key.